The enum that describes how an exam is controlled has a name tied to exams, yet the same set of modes describes synchronization behaviour that is probably needed outside exams too. It should carry a general name, and exams should keep parsing and exposing their mode exactly as now.

Right now `Exam` keeps a `controlMode` field typed as `ExamControlMode`. The constructor receives the mode as a string and loops over the enum's `values()`, assigning the constant whose `toString()` equals the argument. When nothing matches, including a null argument, the field stays null. `getControlMode()` returns that value. The need is a naming one: the modes are not really exam-specific. Adding a second, parallel enum for other uses would duplicate constants and invite drift, so I am renaming the type to `SyncMode` and updating every reference.

In this class I keep the field name `controlMode`, the `getControlMode()` getter and the string-based constructor. That way callers only see a changed return type. The matching still relies on `toString()`, so the renamed enum must produce the same strings as before, or stored values will quietly parse to null. Every other file that imports or switches on the old enum still needs updating. A test should check that each constant's string round-trips through the `Exam` constructor to the same constant, and that an unknown or null string leaves the mode null.